The create-partition dialog has three faults. Choosing an extended partition writes the filesystem onto the shared partition object. Maxing the size slider fills the End field with the size instead of the end position. Unparseable size input passes validation.

When the user picks an extended type, the presenter calls partitionGptVO.setFsFormated(Constants.EXTENDED_STR). That mutates the object it was handed, probably the same one other views read back, even if creation is later cancelled. The method already tracks a local fs, so assigning the extended string to fs keeps the choice local. I still need to confirm that fs is what gets passed on when the partition is actually built. Validation also has a gap: the catch only logs, so a parse exception still falls through to return true. It should return false so callers reject bad input.

In the size check, when maxSizeGb equals newSizeGb, editTextEnd is set to formatData(this.maxSize), which is a length rather than a position. The end value has to be partitionGptVO.getStart() plus maxSize. A test should pin down three things. First, the end value at the maximum size for a nonzero start. Second, that non-numeric input returns false. Third, that choosing extended leaves getFsFormated unchanged.